The document details screen launches the camera and gallery and asks for camera, read-storage and write-storage permissions using bare numbers like 9991, 9992, 1002, 1005 and 1006 for request codes. The same numbers are repeated in several places with no names, so it is hard to tell what each one means, easy to mistype one, and easy to clash with codes used elsewhere in the app. These codes should use the app's shared, named request-code definitions so the flows read clearly and stay consistent across screens. Behaviour for users should not change.

Right now the fragment hardcodes its request codes. The image-picker dialog starts the camera intent with 9991 or asks for CAMERA permission with 1002. It starts the gallery pick with 9992 or asks for READ_EXTERNAL_STORAGE permission with 1005. isStoragePermissionGranted asks for WRITE_EXTERNAL_STORAGE with 1006. onRequestPermissionsResult switches on 1005, 1002 and 1006 to retry the right action. onActivityResult checks 9991 for the camera bitmap and 9992 for the gallery URI. Each number shows up in at least two places, and nothing ties a launch to its handler except that the same digits are typed twice.

The problem is not a broken flow. It is that magic numbers repeated across methods are fragile. If someone edits one side, the result silently falls through, and the handler never fires. The app probably already keeps request codes in its Constants class for other screens, so this fragment is an outlier. It could also collide with codes other screens use on the same activity, because the permission requests go through getActivity().

I'll replace every literal with the matching named constant: CAMERA_INTENT_REQUEST, STORAGE_INTENT_REQUEST, REC_CAMERA_REQ_CODE, REC_STORAGE_REQ_CODE and REC_WRITE_STORAGE_REQ_CODE. I could declare private static finals inside the fragment instead. That would name the values, but it would not share them with the rest of the app, and it would leave any cross-screen clash invisible. Since Constants probably already holds these names, I'll reuse them rather than add a second set. I still need to confirm they exist there and are declared static final int. Otherwise the switch case labels in onRequestPermissionsResult won't compile, because case labels need compile-time constants.

The values don't have to equal the old literals, because every launch and its handler change together. They do have to be distinct from each other, at least among the three permission codes and the two activity-result codes. Otherwise the switch won't compile or onActivityResult will misroute. The permission request goes through the activity, so I need to check how the hosting activity forwards onRequestPermissionsResult to this fragment. If it filters or remaps by code, it has to agree with the shared constants. Request codes passed through a fragment's startActivityForResult are also limited to the lower 16 bits. That is worth a quick glance at the constant values, though numbers in the range of the old ones are fine.

No other logic changes. The camera branch still requires RESULT_OK and non-null data before reading the "data" extra. The gallery branch still checks RESULT_OK and data.getData(). The write-storage grant still calls saveToInternalStorage(selectedBitmap) only when isStoragePermissionGranted() returns true.

A test should cover the routing. Feeding onRequestPermissionsResult a granted result for REC_CAMERA_REQ_CODE should launch an ACTION_IMAGE_CAPTURE intent with CAMERA_INTENT_REQUEST. A grant for REC_STORAGE_REQ_CODE should launch ACTION_PICK with STORAGE_INTENT_REQUEST. A grant for REC_WRITE_STORAGE_REQ_CODE should attempt the save. On the result side, onActivityResult with CAMERA_INTENT_REQUEST and a bitmap extra should set selectedBitmap. A check that the five constants are pairwise distinct would also catch a future edit that makes two codes collide.